On the big-customer list screen, when a load fails or ends without data, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Any outcome other than a successful list should stop the spinner, and a failed network request should show the message "网络请求失败".

The handler is built on the main thread during activity construction, so handleMessage runs there. Right now it only acts on message 0: it fills the list and then calls refreshLayout.setRefreshing(false). Any other `what` falls through the switch and nothing happens. The spinner started by a pull or by onResume therefore stays on whenever the load code sends something other than 0.

I'll add a case 2 that only stops the spinner, with no toast. I'm reading 2 as a quiet "nothing to show" outcome, but I still need to confirm that against wherever the load code posts it. I'll also add a default branch that stops the spinner and toasts "网络请求失败" through ToastUtils with context. Using default rather than listing each failure code means an error code I don't know about can't leave the spinner stuck. The doc comment needs to say that other messages now stop the spinner. A test should send messages 0, 2 and some other value, and check that refreshing ends every time and the toast shows only in the default case.